Several screens decide whether a post, comment or page belongs to the signed-in user by comparing a user id with the account's mobile value. That comparison should use the account's birthday value instead. In the dynamic image and video previews, the owner flag must follow the same rule as every other ownership check in the app.

In the dynamic image view, two places build an isSelf flag. Both use StringUtils.equals between data.getUser().getUserId() and AccountManager.getInstance().getMobile(). The image tap in the non-dynamic branch passes that flag to MultiImagePreviewActivity.getIntent, and the video tap passes it to DynamicVideoActivity.getIntent. The name "birthday" is an unclear fit for something compared with user ids. Even so, getBirthday() is the value the app now needs to compare against. So I swap the accessor in both places and update the comment that explains the owner rule, leaving the intent construction as it is.

The same rule lives in many places, and a half-done swap would split behaviour between screens. So I apply it in the comment holder, the profile adapter's delete and preview branches, the praise avatars, the user view's routing and follow visibility, and the grade detail fallback uid. The sound-on setting is keyed by this value, so the minimize view and both live fragments change too. I considered adding one shared "is current user" helper. I keep the direct swap to limit scope. A test should pin down three things: a post whose user id equals the birthday value opens the preview with isSelf true, a different id gives false, and what an empty account value yields.